The app's link xhncloud://zhengwu/showDepartmentPage, with an optional type_id query parameter, does not open a usable department list. The department screen only works when it gets the extras that in-app navigation passes, such as type and parentId. The link should open the first level of departments for the given first-level category, or the first level of every category when no type_id is given. Then links from pages or pushes land on a populated list.

Today GovDeptActivity hands its intent extras straight to GovDeptFragment as arguments. In-app callers supply type, titile, parentId, level and isBaoLiao. A link routed through SchemeUtil probably carries only the query parameter type_id, so the fragment sees no type or parentId and can't build a sensible request. If the intent has no extras at all, the fragment just gets null. So I'll keep the in-app path as it is. When there is no "type" key, I'll treat the intent as the link: map type_id (empty string when missing) into "type" and set "parentId" to "0" for the first level. When extras are null I'll start from a new Bundle. I'm keying on the absence of "type" rather than the presence of type_id, because the bare link has no type_id and must still list every type. The SchemeUtil side still needs a look to make sure showDepartmentPage starts this activity and passes type_id through as an extra. I'll also update the class comment.

The test should drive SchemeUtil.handleScheme with the real URI, assert that it returns true, and take the next started activity from the shadow application. It then builds GovDeptActivity from that intent and counts the items in R.id.mRecyclerView after idling the looper. Against the mocked API it should find 3 departments for type_id=1 and 4 with no query, which pins down both the filtered case and the all-types case.